The contact screen's call and Facebook click handlers spell out intent actions as raw strings and compare the permission check result against a bare 0 that only a comment explains. Readers must decode these magic values. The handlers should read clearly, with the same behaviour as today.

In ContactoCallPhoneListener.onClick, the call intent is built with the literal action string "android.intent.action.CALL". The result of ContextCompat.checkSelfPermission is compared with 0, and only the comment "0 = PERMISSION_GRANTED" says what that number means. ContactoFacebookListener builds its intent from "android.intent.action.VIEW" the same way. The values are correct, but nothing ties them to the platform definitions, so a typo or a wrong number would go unnoticed. I will use Intent.ACTION_CALL, Intent.ACTION_VIEW and PackageManager.PERMISSION_GRANTED, which means importing PackageManager. The constants hold the same values, so behaviour does not change. The tel: URI building stays the same.

The permission name is also a raw string, "android.permission.CALL_PHONE". Manifest.permission.CALL_PHONE could replace it, but I am keeping this pass to actions and the grant check. The existing flow is left as it is: after permission is granted the call is not placed, and the user has to tap again. A test should confirm the intent actions are unchanged, and that a permission request is still triggered when the permission is not granted.